When a room system is called into a meeting from the room picker, a call-failure dialog appears immediately, before any failure has been reported, whatever the call status is. The room should still be called, but no failure dialog should show unless a failure is actually reported.

Today, after the invite result arrives, the code sends the callout through inviteRoomSystemByCallout and then calls createRoomDevice. That method replaces any earlier roomDevice, records roomDeviceFlags, and always calls showCallRoomFail with the initial call status. So the fail-dialog data is posted at the moment the call starts, even for a status that is only "in progress". The picker path passes false as the first argument, bThirdPartyCallout. I plan to keep building the RoomDevice and setting the flags unconditionally, and to call showCallRoomFail only when bThirdPartyCallout is true. For the picker, the dialog then waits for a later status update, probably handled in handleRoomSystemCallStatus, which still needs a look to confirm it shows the dialog on a real failure.

The alternative, filtering inside showCallRoomFail by status, would change every caller. Callers that pass true still need checking so their behaviour stays the same. The stale comment at the call site also has to be updated. A Robolectric test should open a meeting, deliver PT_INVITE_ROOM_SYSTEM_RESULT, and assert that one more room invite exists and that no dialog is shown.